On the activity timeline, the "last refreshed" time uses a 12-hour clock with no AM/PM marker, so an afternoon refresh reads like a morning one. When a load fails, or succeeds with no data, only a toast appears and the list's loading indicator keeps spinning. In one progress state, the fourth half line stays gray while the other connector segments are orange. The time should be unambiguous, every load outcome should end the indicator, and the progress line should be consistently colored.

`resetList(bUpdate)` calls `lvActivity.stopLoadMore()` and, only when `bUpdate` is true, stamps the refresh time with a `SimpleDateFormat`. The pattern uses `hh`, which is the 12-hour field, so 13:05 prints as 01:05. Switching to `HH` gives a 24-hour clock. That is simpler than adding an `a` marker, and it fits the rest of the pattern. The bigger problem is in the load callback. The success-with-data branch calls `resetList(true)`. The empty-data branch (the "暂无数据" toast) and the failure branch (`ToastUtils.showRetInfo`) never call `resetList`. The loading flag is cleared in every case, but the list view is never told to stop. I'll call `resetList(false)` in both branches. Passing false ends the indicator without claiming a fresh refresh time, which would be misleading when nothing new arrived.

In the progress-line code, the branch that sets `halfLine1` to `halfLine3` and `endHalfLine1` to `endHalfLine3` to `car_orange` leaves `halfLine4` on `car_top_bottom_gray`. That looks like a slip, so I'll make it orange too. I should still check the other states so that the fourth segment's coloring matches the intended step. A test should pin four things: a refresh in the afternoon shows an hour of 13 or later; a failed load stops load-more; an empty successful load stops it as well and leaves the previous refresh time unchanged; and this state renders all four half lines orange.